BackKeyListener's onKey reads the static EmailIleKayitFragment.instance into a local that it never uses. That ties the listener to the fragment class and its static field for no reason. I want that dead read gone while keeping the back-key handling exactly as it is.

Right now onKey starts by copying EmailIleKayitFragment.instance into a local, and nothing afterwards reads that local. The only decision in the method is whether keyCode is KEYCODE_BACK and the action is ACTION_UP. Only that case is consumed, and ACTION_DOWN and every other key pass on. So the fragment lookup is dead weight. It also forces an import of EmailIleKayitFragment that the file otherwise has no use for. I'll delete the local and the import and leave the condition and its return values alone. I'm not adding any replacement reference to the fragment, because the listener never needs one.

FaqClickListener has a similar leftover, a local alias of its fragment field, so I'll inline it there to match. For tests: back with ACTION_UP returns true, back with ACTION_DOWN returns false, and any other key returns false. These results should not depend on whether a fragment instance exists.